In the HTML page parser, the routine that gathers the parameter tags following a link or form uses two accumulators named optString and argString, and the merge routine calls them optPart and argPart. Those names say nothing about what is collected. One gathers the tags starting "po" into a "|"-prefixed list, and the other gathers the tags whose third character is "t" into a "^"-prefixed list. Anyone reading or changing this code has to work out which is which. The names should reflect the post fields and set variables they hold, with behaviour left exactly as it is.

Right now readParams loops over tokens. For each tag start it peeks the next character. If that is a lower-case p followed by o, it reads the parameter and appends it plus "&" to a string seeded with "|". If it is a lower-case s and the character two ahead is t, it does the same into a string seeded with "^". Any other tag rewinds to the "<" and returns. mergeParams strips one trailing "&" from each part, turns a null or non-"&"-terminated part into "", and concatenates the first part before the second. The only problem is readability: optString and argString, and optPart and argPart, hide which tag family each holds. From the "po" check and the check for "s" with "t" as the third character I read these as post fields and set variables, so I'll name them postfields and setvars in both methods.

This is a rename and nothing more. The alternative would be to restructure the code, for example by folding the four identical mergeParams returns into one or swapping StringBuffer for something else. I'm not doing that, because it would mix a behaviour-neutral rename with real edits and make review harder. The "|" and "^" seeds, the "&" separator, the order of the arguments to mergeParams and the concatenation order all stay as they are. The local param is untouched. Both variables are local and mergeParams is private, so no other code can refer to these names and nothing elsewhere needs to change.

The edge cases carry over unchanged. No parameter tags still gives an empty string. A part that exists but doesn't end in "&" still collapses to "", which can't really happen given how the loop appends. Hitting TOKEN_EOF still returns whatever has been merged so far. A test should pin the output for a mix of post-field and set-variable tags: the "|" section comes first, then the "^" section, with no trailing "&" on either. It should also pin the empty result when the first tag after the element is unrelated.